The edit-room thumbnail fragment and several edit-playlist and room fragments extend and inject types with unclear short names like g_2, d0 and d0.b_2. That makes them hard to read, and it is inconsistent with sibling fragments that already use the AndroidX lifecycle types. They should refer to the standard AndroidX and Dagger Android support types, with no change in behaviour.

Today EditRoomThumbnailFragment extends g_2, passing its layout id. It injects its view-model factory as d0.b_2 and builds the view model lazily through d0(this, viewModelFactory). Nothing in those names says what they are. Sibling fragments such as EditPlaylistAddFromAlbumFragment already import androidx.lifecycle.ViewModelProvider and inject ViewModelProvider.Factory, so the codebase mixes two vocabularies for the same thing. I'll make the base class DaggerFragment, keeping the layout-id constructor argument. I'll use ViewModelProvider both for the lazy provider and for the Factory type. Renaming the references in place is better than adding aliases or wrapper classes, because the readable types already exist and other fragments use them.

The same swap applies across the related fragments, along with any LiveData observer calls written as h, which become observe. The call that fetches the view model from the provider keeps its present form, and I should check it separately. The Dagger bindings for ViewModelProvider.Factory probably already exist, since other fragments inject that type, but I'll confirm them. A test should show that each fragment still gets injected, inflates its layout, resolves its view model and receives events.